The parameter names on the setters and constructors of the Jce data classes, such as PickMeDetailInfo, do not match the fields they set. They are named after their types (pickMeSettingInfo, pickMeRestInfo) or are generic (paramLong1, paramUserId). This makes signatures and IDE hints hard to read and makes it easy to mix up same-typed arguments. Each parameter should carry the name of the field it assigns, and behaviour should stay the same.

In PickMeDetailInfo, setTSettingInfo and setTRestInfo take parameters named pickMeSettingInfo and pickMeRestInfo. They then assign them to tSettingInfo and tRestInfo. The three-argument constructor uses the same type-derived names, while lEvtId already matches its field. In a sibling class like StartRalnoRelActivityReq it is worse: the constructor takes paramLong1 and paramLong2 for lAnchorUid and lRoomId. Nothing in the signature says which long is which. I will rename every parameter to its field name. The bodies keep the explicit this. qualifier, so shadowing is harmless. Argument order and types do not change, so callers and serialization are unaffected.

I am only renaming, not reordering arguments or adding builders. Any other change would risk breaking existing positional callers. The same pass covers the other Jce structs in this package with the same pattern. I should check each renamed constructor body to be sure every setter still gets the right argument, especially where two params share a type. A test needs only to construct each object with distinct values and confirm each getter returns the value passed in that position.